The VolumeBar widget uses parameter and local names that hide what the values mean. In createBars the parameter is called numbars while the field it sets is barCount. setListener takes aListener. In onClick the clicked view's id is held in a variable called index, but it is really a volume level, and it can become 0 for mute. Anyone reading or changing this widget has to work out those meanings again. I want the names to say what the values are, with behaviour left exactly as it is.

Today createBars(int numbars) stores numbars into this.barCount. It then adds one ImageView per bar, counting i down from numbars to 1, so each bar's id is its volume level. onClick reads view.getId() into index. When index is 1, a toggled flag alternates it between 1 and 0. The value is then passed to highlightBars and listener.onVolumeChanged. Calling it an index is misleading, since it is a level and 0 means mute, and the comments already speak of levels. setListener's aListener is a Hungarian-style prefix that adds nothing.

I'll rename the createBars parameter to barCount, matching the field, and assign it with this.barCount = barCount. I'll also update the comment and the javadoc @param. Shadowing is safe here because every use of the field inside the method goes through this. The loop bound can use the parameter directly, and it holds the same value. setListener gets the same treatment with listener. In onClick the local becomes level. I'm choosing plain renames over restructuring the toggle logic, because the goal is readability with identical behaviour. Callers are unaffected, since Java parameter names aren't part of the call site.

What has to stay fixed is that bars are still created with ids barCount down to 1 and the bottom bar still toggles 1, 0, 1 across clicks. A quick check should confirm that onVolumeChanged receives the same sequence as before. The same cleanup is probably worth doing in LyricsPlayer, where lineCount actually holds a row height, and in its wrapLines result names. It's mechanical.